Several classes the game renderer depends on have had fields and methods renamed: the stage counter, the camera body, pool entry contents, wall and shot attributes, the frame step, the energy scale and the game-over menu calls. The renderer still uses the old names, so the project no longer builds. It needs to use the current names and keep drawing exactly what it draws today: the same walls, tethers, shots, indicators, HUD, pause and game-over timing. Its comments should also use the current names so they stay accurate.

The renderer reaches into a lot of other classes' state directly. The main tick calls the sound cooldown after each physics step. enterPauseState forces the menu when a menu is open outside the first stage. drawWorld takes the camera position from a player-controller body and walks the turret, infantry, civilian, vehicle and pickup pools, reading each entry's payload. The HUD reads the stage number, the energy value times a scale, and the frame step. The game-over branch closes the menu when the timer reaches 900. Every one of those references uses a name that the other classes have dropped.

So the job is purely to keep names in step. Pool entries now expose their object as value, not node. World already fills its pools that way. Bullet's level and removed flag are now mass and frozen, and World's template copy reads the same pair. The camera comes from PlayerController.ghostBody, which the controller keeps as a Bullet. The frame step lives on GameState. The idle check uses PlayerController.idle, and the energy bar uses GameState.invScale. The stage counter is Stage.stage, the sound call is tickVoiceCooldown, GameView.create becomes layoutHud, and the tilt reads GameView.deltaX. The menu checks visible and calls close. For walls I use capType, anchorX/anchorY and endAnchorX/endAnchorY. Bullet2's size is radius.

I considered leaving deprecated aliases in the other classes so this file could stay untouched. I don't want that. It would leave two names for one field, and the renderer is the main consumer anyway. Changing the call sites directly keeps one vocabulary across the project. I also won't restructure anything while I'm here. Loop bounds, thresholds such as the startLevel and endLevel checks of two or more, the 900-tick check, the colour arithmetic and the vertex order all stay as they are. Reordering vertices in the hanging-wall cases would flip which face survives culling.

There are two spots I need to check rather than trust. First, the pool names in GameWorld shifted around. What drawIndicators reads as pickups now lives under GameWorld.boats, and what drawHealthBars reads as boats now lives under civilianSpawns, while the old pickups field became targets. I have to confirm that boats really holds Bullet2 objects and civilianSpawns holds ShotState, or the casts will fail at run time rather than at compile time. Second, ShotState's colour channels are now read as posX, posY and posZ. That name is unclear for an RGB triple, so I need to look at where ShotState sets them and confirm they are the same values that used to be colorR, colorG and colorB.

Comments need to follow the names too. These include the wall-kind explanation, the capType note on the hanging walls, the status-bar formula, the tilt description, the idle note and the missile doc that names the pool. Otherwise they will point at identifiers that no longer exist. Beyond this file, any other caller of the old members will break the same way. The compiler will list them, and endRound in GameWorld already resets GameRenderer.stateTimer.

A full build is the first check. Past that, a test that renders a fixed world and compares the vertex and colour arrays before and after would show the output is unchanged. That is most useful for the two wall passes and the tether triangles, which depend on capType and mass. I'd also cover three behaviours. enterPauseState should leave showMenu alone on stage 0 and force it on later stages when a menu is open. The game-over menu should close exactly when stateTimer reaches 900. The energy bar length should follow energy times invScale times barWidthScale.